Claiming a friend's red packet by scanning their code ("好友互扫红包") is no longer part of the app. Yet the user API still carries a request for it: it sends the scanned user, coupon and admin IDs to the scan endpoint. Nothing should be able to trigger that claim any more, so the leftover request should go. The user's own coupon list must keep working as before. It should show only unused coupons with their names, so dropping the claim path does not break what users see.

In UserApi, useCoupon takes UserID, FromUserID, UserCouponID and AdminID. It signs them with ServerApi.signParams and puts them into a map, then copies each entry into Kalle Params according to its runtime class. It always ends in a GET to ApiConfig.smGetUrl, because the method is fixed to RequestMethod.GET, and it hands the response to a StringCallback2 with code 100. The POST, PUT and DELETE branches of its `when` all call Kalle.post, but they can never run here. It is the only way the app claims a coupon scanned from a friend. With that flow dropped, the function has no purpose.

I plan to delete useCoupon outright rather than leave it unused or turn it into a no-op. A stub would keep a network call that nothing should make. Before deleting it I need to search the project for callers, probably a scan-result screen, and remove or rework that handling as well. I should also check whether ApiConfig.smGetUrl or StringCallback2's code 100 is used anywhere else before touching either. sendMachineMessage and the other requests in UserApi stay as they are.

The test should guard the coupon side that remains. For a logged-in user with one unused coupon and one coupon whose State is set to 1, UserShopHBActivity's recycler_hb list should show exactly one row. That row should contain "红包券名：Money-off coupon". This confirms the list still filters to unused coupons and renders their names once the scan-claim path is gone.